When the server refuses a saved answer with 400, 403 or 404, the answer is currently put back in the retry queue and resent again and again, even though it will never be accepted. Only answers that failed for temporary reasons should stay queued. Refused answers should be dropped so the queue does not grow with requests that are doomed to fail.

Right now SaveAnswerTask re-queues an answer whenever the response status is anything other than SC_OK or SC_NOT_MODIFIED. It does this inside the PollfishController.queueLock block, and only when not in debug mode. A bad request, a forbidden response or a missing resource therefore counts as "retry later", and the same entry comes back on every retry. I will extend that condition so that SC_BAD_REQUEST, SC_FORBIDDEN and SC_NOT_FOUND are treated as final, and I will update the comment to match. I considered a broader rule that treats every 4xx as final. I prefer naming these three codes, because something like 408 or 429 is really a transient failure and should still be retried. 5xx responses and any other code keep being queued.

While I'm here, the empty ClientProtocolException catch swallows protocol errors without queueing the answer. ClientProtocolException is a subclass of IOException, so removing that catch (and its import) sends it into the existing IOException handler, which probably re-queues under the same lock. A test should check that 400, 403 and 404 leave the queue unchanged, while 500 and a thrown ClientProtocolException both add an entry.